Calls to TextTool.isEmpty across the codebase wrap every String argument in an explicit (CharSequence) cast. The cast does nothing, since a String is already a CharSequence. It clutters conditions in DutyListActivity and many other classes and makes them harder to read. Remove these casts everywhere so the checks read plainly. The behaviour of every empty/null check must stay exactly the same.

Today every TextTool.isEmpty call site passes a String field or local through a (CharSequence) cast. Examples are item.duty_type, pageTitle and the three app-share fields in DutyListActivity, and the same pattern appears in adapters, views, tasks and models elsewhere. Because the cast only widens to a supertype, it changes neither the value nor the runtime behaviour. It is pure noise, and it makes the conditions longer than they need to be.

The one thing to confirm before stripping the casts is overload resolution. If TextTool has several isEmpty overloads, for example one taking String and another taking CharSequence or Object, dropping the cast could send calls to a different method. I still need to check the TextTool signatures. If there is only a CharSequence parameter, or the overloads behave the same, the edit is purely cosmetic. Null arguments keep compiling because each one has a static String type. I'll apply the edit uniformly across all affected files, not just this one, so the style stays consistent. No new tests are needed beyond what already exists. Any existing checks for empty, null and non-empty strings, such as the pageTitle fallback to "任务列表" and the early return when share fields are missing, should still pass unchanged.